The media player code is full of unexplained magic values. SQL statements are fetched with bare numbers such as GetSQLQuery(1) and GetSQLQuery(3), one API-level check compares against a literal 19, and the other version checks spell out the fully qualified android.os.Build even though Build is already in scope. A reader has to go to the query table to learn what "1" or "3" means, and a typo in a number fails silently. I want every query lookup and version check here to say what it means by name, with no change in behaviour, matching the cleanup across the rest of the app.

Right now StreamingMediaPlayer picks its SQL by integer index. After a download completes it stores the track row with mainApp.GetSQLQuery(1). It then generates a fresh track_play_history_guid and records play history with GetSQLQuery(3). Nothing at the call site tells you these are the track insert and the play-history insert. The only clue is the argument arrays: the track fields in the first call, and the history guid plus track guid in the second. The version checks are inconsistent too. All read android.os.Build.VERSION.SDK_INT even though the comparisons already use the short Build.VERSION_CODES.M and N, and the subtitle guard compares SDK_INT < 19 as a raw literal.

The fix is to name things, not to restructure them. MainApp is getting named query constants; MainActivity already uses MainApp.SQL_CHECK_JUZ_SURAH_PAGE in place of 28. So here I pass MainApp.SQL_INSERT_TRACK and MainApp.SQL_INSERT_TRACK_PLAY_HISTORY. I have to confirm those constants hold exactly 1 and 3, since the whole point is that the same SQL runs.

I could instead add dedicated methods on MainApp such as insertTrack. That would change more surface than needed and diverge from how the other files are being handled. Named indices keep GetSQLQuery as the single lookup.

For versions, I drop the android.os prefix so every check reads Build.VERSION.SDK_INT, which relies on Build already being imported, as the existing Build.VERSION_CODES usage suggests. I replace 19 with Build.VERSION_CODES.KITKAT, which is API 19, so "< 19" and "< KITKAT" are the same bound. The early return of the prepared mPlayer below that level stays intact, as does the reflective subtitle setup above it. The M checks around the rateSlow and other rate choices, and the N check for setAudioAttributes, keep their comparison operators unchanged. Other call sites in the wider project (scanner activities, CustomViewFinderXZing, SettingsActivity) are being converted the same way. This file only needs its own sites handled, but I should scan it for any remaining bare GetSQLQuery numbers or SDK literals outside the spots I know about.

Since behaviour must be identical, a test should pin down the following.

- After a simulated completed download, the track row is inserted with the same column values as before.
- A play-history row with a new guid is written for that track_guid.
- On a player created below API 19, the subtitle step is skipped and the player is still returned.
- At 19 and above, the subtitle step is attempted.

A compile-level check that the MainApp constants equal the old indices would catch any mismatch early.